TimeoutObservable, which fires once after a timeout in seconds, is tied to a project-specific scheduler and disposed marker. It should accept a standard RxJava Scheduler and recognise RxJava's disposed state, so callers can pass any scheduler and early disposal reliably cancels the pending timer.

Right now TimeoutObservable stores a SchedulerMain and, while it tries to put the scheduled task into singleSubscription, compares the current value against DisposedState.DISPOSED. If that is the marker, it disposes the task and returns. If the value is null, it keeps looping. The holder that other code now uses disposes through DisposableHelper, so it probably sets DisposableHelper.DISPOSED. A check against a different sentinel would then never match, and a timer disposed early would not be cancelled. I will switch the field and constructor to io.reactivex.rxjava3.core.Scheduler and compare against DisposableHelper.DISPOSED. This matches TimeoutObservable2, SignalGate and SubscribeOperator, which are moving to the same types. I am not adding an adapter around SchedulerMain, because that would keep two disposed markers alive.

The code that schedules the task still needs a look. The RxJava Scheduler's direct-scheduling method may differ from what SchedulerMain offered, and TimeoutObservable2 moves to scheduleDirect. Callers that build TimeoutObservable with a SchedulerMain also need updating. A test should use a TestScheduler and check two things. First, 0L is emitted and completion follows after the timeout in seconds. Second, disposing before the store finishes disposes the scheduled task and nothing is emitted.